The toolbar binding for the icon-and-label layout exposes its views as iconOne, iconTwo and labelText. These names say nothing about which view is which. Callers reach for the share icon by name, so the fields should be named for their roles: back, share and title.

IconLabelBinding is the abstract data-binding class for the toolbar layout. Today it holds two AppCompatImageView fields, iconOne and iconTwo, and one LanguageFontTextView, labelText. All three are set through the protected constructor. Its own doc comment points out the problem: the two icons have the same type, so if they are swapped in the constructor or at a call site, the code still compiles. The names alone do not tell a reader which icon is back and which is share. The view holder code already reads toolbarInclude.shareIcon, so callers clearly think of these views by role.

I am renaming the fields and constructor parameters to backIcon, shareIcon and titleText, keeping the same order and types, and updating the comment to match. Because this class is generated from the layout, the view ids in the layout XML probably need renaming too. The generated Impl class and every caller also need checking. A test should confirm that shareIcon is the view whose visibility changes on page change, and that it is not the back icon.